Dispatching focus events fails with "onFocusEvent called on wrong node". It fails when a registered listener's node is detached, and it also fails right after an attached listener is notified. All attached focus listeners should be notified in turn, and detached ones skipped without an error.

In the loop that walks the packed `word` bits and picks out each `FocusListenerNode` from `eventElements`, the code first checks `listenerNode.isAttached`. If the node is not attached, it calls `Errors.illegalState("onFocusEvent called on wrong node")`, which probably throws. Next to that call sits an unused `PlaybackState4.Active` value whose purpose is unclear. Worse, the same `illegalState` call also runs unconditionally after the notify branch that ends with `FocusNotifier.notifyListener(listener)`. So even a correctly attached listener aborts the dispatch, and no later listener ever hears about the event.

I'll wrap the whole per-listener body in `if (listenerNode.isAttached)` and drop both error calls. A node can probably become detached mid-dispatch, for example when an earlier listener's callback removes it, so skipping it is more useful than failing the whole event. The flag resets and property handling stay inside the guarded block. The `word = word shr 8` step stays outside it, so the loop keeps advancing past skipped entries. A test should register several listeners, detach one, and check that the others are all notified and no exception escapes.